The test for picking a storage folder and staging its files does not read files the way a real documents provider serves them. It attaches a canned input stream for one specific clip URI on the shadow content resolver. The result is that the test depends on Robolectric's stream-injection hook and on knowing each file's URI in advance. The test's provider should serve any document in the picked tree the way the system does, so that staging a copied clip is exercised end to end.

Right now the `Docs` provider in the test only answers `query`, listing the tree under external storage. The file content comes from somewhere else. Before delivering the tree result, the test calls `registerInputStreamSupplier` on the shadow resolver for the exact document URI built from `picked` and "Download/clip.mp4". A helper `open` wraps a `FileInputStream` and turns `FileNotFoundException` into an `AssertionError`. This means the provider's own comment admits files are "read through registered streams". Any file not registered by hand would fail to open, and the test relies on a Robolectric-only path rather than the provider itself.

A cleaner way is for `Docs` to override `openFile`. It maps the URI to a `File` with the existing `file(uri)` helper, using the document id under external storage, and returns `ParcelFileDescriptor.open` in read-only mode. The resolver then reaches file bytes through the provider, as it would on a device, and every document in the tree is readable without per-URI setup. I could have kept the supplier and registered more URIs, but that grows with every file and still skips the provider. Once this is in place, the registration call and the `open` helper are no longer needed. I need imports for `ParcelFileDescriptor` and `FileNotFoundException`, and the class comment should say files are opened through a file descriptor. The mode argument is ignored; read-only is enough for staging.

The test's assertions stay the same. The staged path equals the `tmpRead` directory under the work dir, and the staged clip.mp4 has the same length as the source clip. That last check pins down that bytes really flow through `openFile`. I should confirm the app opens documents in a way Robolectric routes to `openFile`, probably `openInputStream` or `openFileDescriptor`.